When no items are visible, the exposure tracker reports a bogus position -1 to the listener once and then remembers it. Listeners receive an index that matches no item, which can pollute exposure analytics or crash code that looks items up by position. Only real positions, 0 and above, should ever be reported or recorded.

Right now trackGridVisibleItems takes findFirstVisibleItemPosition and findLastVisibleItemPosition and loops from first to last inclusive. When nothing is laid out, both return -1, so the loop runs once with i = -1. That value gets added to visiblePositions and passed to onItemVisible, and its javadoc even documents this. The second tracking method, the one that notifies before recording, has the same loop and the same problem. I could add an early return when first is -1. But clamping the loop start with Math.max(firstVisibleItemPosition, 0) is simpler and also covers a case where first is -1 while last is a real position, so the valid range still gets reported. With both at -1 the loop starts at 0, the bound fails, and nothing happens.

I'll put the same clamp in both loops and rewrite the grid javadoc to say nothing is reported. The other method's doc probably needs a look too. Any callers or tests that expect -1 need updating. Tests should check three things: an empty layout manager leaves the listener uncalled and visiblePositions empty, for both methods. Position 0 is still reported once items appear. A range with first at -1 and last at or above 0 reports from 0.